Several call sites use Rx helper names like andThenCompletable, andThenSingle, mapObservable, onErrorFallbackWithDelay and zipObservablesToPair on Single and Observable, but the extensions file has no functions by those names, so those callers probably don't compile. They should resolve, with no change to the helpers' behaviour.

The file already defines the behaviour callers want under other names: flatMapCompletableThenValue, flatMapSingleThenValue, errorAfterDelay and combineLatestToPair. Only the names differ. I could rename the existing helpers or edit every call site. Instead I will add thin one-line extensions that delegate to the current helpers. That leaves existing users untouched and keeps each behaviour in one place. The Optional filters elsewhere get the same alias treatment.

One name does not match what it does. zipObservablesToPair goes to combineLatestToPair, so each emission of either stream is paired with the latest value of the other once both have emitted. It is not a strict one-to-one zip, and its doc comment must say so. mapObservable is a second name for flatMapCompletableThenValue, and andThenSingle accepts any Single<*> and passes on the original value. Tests should check three things. The Single aliases emit the upstream value only after the inner source succeeds, and they propagate its error. zipObservablesToPair keeps combineLatest pairing. onErrorFallbackWithDelay behaves like errorAfterDelay with the delay and TimeUnit it is given, checked under a test scheduler.